The sign-in activity test keeps casting the current screen to Fragment before reaching its view, and the helper that looks up views by id needs an unchecked cast with a warning suppression. The test helpers should be typed so these casts and the suppression are no longer needed.

The screen() helper returns the host's primary navigation fragment through an unchecked cast to a type parameter F. F is not tied to Fragment, so every caller that needs requireView() casts the result to Fragment first: the terms check, tap() and view(id). view(id) then casts findViewById's result to V, which is why it carries @SuppressWarnings("unchecked"). I plan to bound screen()'s type parameter by Fragment, so the compiler knows the result has requireView() and the casts at the call sites can go.

Once the casts are gone, view(id) can return findViewById(id) directly. That method is generic in the View type, so inference gives it V and the suppression is no longer needed. Other callers of screen() still need a look. Any caller that asks for a type that is not a Fragment will stop compiling under the bound, so I have to check them. Test behaviour stays as it was: the terms toggle still reads isSelected() and tap() still idles the main looper. The existing assertions should pass unchanged.